The daily closing report for today takes its store from the phone's local database. It should use the store the operator actually logged into during this session, so the totals shown match the branch the cashier is working in.

Right now FechacontaHoje takes fendianid from dbHelper.fendianidGet(). That value is probably whatever updateDataOperador last wrote into the local table. It then feeds that id, with today's date split from the shijian field, into createExampleList. The branch-selection screen, loja, now also records the chosen branch in empresaConfirma.fendianid and in the key-value store. So the session value is the real source of truth for the current login. Reading the old table can show another branch's receipts. I'll read empresaConfirma.fendianid directly and update the comment above the first load to match. The company id still comes from dbHelper.

One edge case: if the activity starts without going through loja, the static is probably unset. That path still needs a look, perhaps restoring it from the key-value store. In the tests, setup becomes a localCompany helper plus logIn(e, f), which sets the session branch before the report opens. The tests should pin down that receipts from a different fendian are excluded.